The official sponsors entry leads nowhere: navigating to the official sponsor route has no destination in the main navigation graph, so users cannot see the club's sponsor page. The page should open and show the club introduction, honours and video space, with its content loaded from the sponsor content endpoint.

In NavHostContent the main graph registers help game details and contact us via MainNavGraphKt.addMainRoute, but the registration for Route.OfficialSponsorRoute is commented out, along with the import of RouteScreen, marked "pending: RouteScreen". So navigating to that route has no destination. RouteScreen now exists, so the fix is to restore the import and register the route with new RouteScreen(controller), as its neighbours do with their content classes. I keep the existing addMainRoute pattern rather than adding a separate graph entry, so the route behaves like its siblings in the graph.

The page probably holds a video player that keeps asking for frames. A test should turn off the compose clock's auto-advance and navigate to OfficialSponsorRoute. It should then wait for the "星辰娱乐 | 球队介绍" title and check that "官方赞助", "塞维利亚足球俱乐部" and "球队荣誉" appear. It should also check that the last sponsorContent request sent id "0".